ProfileMainBinding and the other generated-style binding classes call the ViewDataBinding constructor with the root view first, though the base constructor probably expects the binding component first. They should match that order so the bindings build and keep their root, component and observable-slot count.

Every binding constructor, including ProfileMainBinding, currently calls super(_root, count, _bindingComponent). The ViewDataBinding constructor these classes should target probably takes (bindingComponent, root, localFieldCount). With the current order, the int lands where a View belongs, so the call probably fails to compile. I want each call to pass the same three values in the base class's order: component, root, then the slot count. I leave each subclass's own constructor signature alone. AuthorCountBinding and AuthorCardBinding3 still take _root first and _bindingComponent last, and only their super calls change. The counts stay as they are: 16 here, 2 in FeedDetailBinding3, 3 in ProfileHeaderBinding4, 8 in FeedDetailBindingBase. The comment saying the 16 sits in the same slot as FeedDetailBinding3's 2 stays true, because both counts are now third.

Every ViewDataBinding subclass needs the same fix, including the files I haven't reached yet, and I still need to check the base constructor's exact signature. A test should construct a few bindings, including ProfileMainBinding and one of the root-first subclasses. It should check that getRoot returns the passed view and that the local field ids handled by the subclass, such as 0 and 1 in FeedDetailBindingImpl2, still register without going out of range.